Several test classes each carry their own copy of the "wait for a condition while idling the main looper" helper, with differing limits and failure behaviour. Some give up silently. Each test also starts the stub server and points the server address at it by hand. I want one shared, consistent way to do this, so timeouts fail loudly and the same way everywhere.

In WidgetLibraryTest, the private waitFor loops at most 200 times. Each pass idles the main looper for 50 ms and sleeps 20 ms. If the condition never holds, it just returns, and an InterruptedException also makes it return quietly. The copies in RealTimeTest and TerminalsTest run 300 passes and assert at the end. LoginTest's copy uses a 10-second deadline. UpdateTest's copy returns a boolean that callers ignore. Because of this drift, a timeout in one class can pass silently while the same wait fails in another.

Since the other classes now statically import waitFor from TestSession, I delete the local copy. I import the shared one and drop the BooleanSupplier import. TimeUnit stays imported for now, and I still need to check whether anything else here uses it. Callers in this file keep the one-argument call. A test should pin down that a condition which never becomes true makes the shared helper fail rather than return.